The view-binding classes such as DetailHeaderBinding2 look up child views through an opaque helper, `m0.a_2.a`. Its name says nothing about what it does, and it ties the bindings to an unclear internal class. The bindings should use the standard AndroidX view-binding lookup instead, so readers see what each lookup does and the classes match ordinary generated bindings. Behaviour should stay the same.

Today `bind` in DetailHeaderBinding2 walks a fixed sequence of ids inside a labelled `missingId` block. The ids are group_toolbar_indicator, image_small, header_divider, text_expand, text_header_tertiary and text_title. Each one is resolved with `a_2.a(rootView, id)` and checked for null, and every one except header_divider is cast to its view type. The first null breaks out with `id` still holding that lookup's id, which the exception message then uses. The helper's name hides its contract. I'm treating it as a child-view lookup by id that returns null when the view is absent, because that is how every call site uses it. I'll confirm this against its body before relying on it. AndroidX's `ViewBindings.findChildViewById(View, int)` has exactly that shape.

So the plan is to swap the import and every call site one-for-one and leave everything else alone. The lookup order, the casts, the null checks, the `break missingId` flow and the exception text stay the same. Wrapping the helper or renaming it would keep the indirection I'm trying to remove. The same pattern appears in SearchScreenBinding, ItemGroupBinding and ItemFlowCardBinding. One of them, ItemFlowCardBinding, uses the fully qualified `m0.a_2.a` without an import, so it needs a new import. Those files and the further binding files also need converting, and I need to check that the viewbinding artifact is on the classpath. Once nothing references `m0.a_2`, it may be removable. A test should bind a view missing one id and check that the exception names the first missing id, and that a complete view binds every field.